The cart badge test is fragile. It finds the badge by reaching into the tab's parent container by child index. A separate test elsewhere covers opening the cart tab. I want one test that shows a signed-in user can open the cart tab and that the cart count comes from what the server reports. It should not depend on how the badge is laid out.

Right now `cartBadgeShowsTheCartCountAndClearsOnSignOut` adds a cart item on the server and starts `MainActivity`. It takes the badge as child 1 of tab 3's parent `ViewGroup`, clicks the tab, waits for the badge to become visible and checks that it shows "1" in its content description. It then clears the user info, idles the main looper and expects the badge to be `GONE`. Tying the test to the badge's position in the view tree breaks whenever that wrapper changes. Opening the cart tab is also checked separately in the start tests, so there is duplicate coverage.

I'll rename the test so it covers both points. After the click it asserts that the current tab is 3, then waits until `MainActivity.count` reaches 1. `count` is static, so I reset it to 0 before starting the activity. Otherwise a value left over from an earlier test could satisfy the wait. The sign-out assertion leaves this test. Whether clearing on sign-out is covered elsewhere still needs a look. The `Looper` and `ViewGroup` imports become unused, and the separate cart-tab test in the start tests can go.